Two problems with the swordlighting plugin. First, the bow costs are only taken from the first stack of the material. When a player's iron ingots or ender pearls are split across several stacks and the first stack is smaller than the configured cost (remove_iron or remove_ender), that stack is cleared and the rest of the cost is never paid. Players get shots cheaper than they should. The full configured amount should be taken across as many stacks as needed. Second, running a plugin command from the console should be refused cleanly instead of failing.

Today, after the iron bow creates its explosion and spawns the golem, the code finds the first slot holding IRON_INGOT. It subtracts the whole remove_iron value from that one ItemStack and puts AIR in the slot if the amount drops to zero or below. The ender bow does the same with ENDER_PEARL and remove_ender after the teleport. Whatever goes below zero on that first stack is just lost, so a player with a small first stack pays less than the cost. Separately, onCommand casts sender to Player without checking it, so a console sender would break on the cast.

I'll keep the existing per-stack logic and wrap it in a loop that carries the unpaid part of the cost. Each pass takes the current cost from the first matching stack, then sets the cost to the negation of that stack's new amount. A positive remainder makes the cost negative and the loop ends. Exactly zero also ends it. A negative amount becomes the leftover still owed, the slot is cleared, and the next pass finds the next stack. This keeps the AIR replacement rule as it is and avoids a separate pass to add up stacks. The loop relies on the player holding enough in total. Otherwise first() would return -1 once everything is gone. I need to check that each bow's contains() guard tests against the configured cost and not a fixed number. For onCommand, a non-Player sender should just get false back.

Tests should cover an iron inventory split so that the first stack is too small, and check how many ingots are left after two shots, which should be fewer than the first-stack-only behaviour leaves. They should also cover setting remove_ender to 2 with pearls in two stacks and checking that a second shot is refused with the "need more ender pearls" message.